The offline download service has fallen out of step with the shared utility and database helpers, which have been cleaned up and renamed, and it no longer builds against them. Offline downloading should compile again and keep working: the "my first page" entry plus the enabled news columns are fetched, and each package is unpacked and handled as before.

Right now the background thread in DownloadService builds a synthetic Category (catId 0, name from R.string.myFirstPage, enabled 1), appends the columns from ContentDbFacade.loadColumnList for "news", and calls downloadColumns. All of that sits in a try that catches only IOException and prints it. With the reworked helpers, loadColumnList probably no longer declares IOException, and Java rejects a catch of a checked exception the body cannot throw. So I drop the try and keep the body as it is. I don't want to swap in a broad catch of Exception: the old block never covered runtime failures either, and a wide catch would only hide real errors. Further down, the call to AppUtils.unzipAndParse has to use the helper's new name, with the same arguments: path, name part, context and the content object.

Other callers of the old AppUtils names still need a grep. The order has to stay the same, with the first-page entry ahead of the stored columns. A test should start the service and confirm that list order, and that each downloaded package reaches the unzip helper with the content's summary set to its file path.